The plugin package code is hard to read and maintain. PluginManager keeps its listeners and task map as raw collections and casts on every read. PluginTask calls its family record "struct". The prefs lookup is a vague getFilePath. Several constructors take parameters named i, j or s, and temporaries exist only to be returned or copied into final variables. I want the package cleaned up so names say what they hold, collections are typed, and the code reads plainly. Behaviour must stay exactly the same, and the existing plugin and discovery-page tests should keep passing once their call sites follow the renames.

PluginManager holds listeners as a raw List and taskMap as a raw Map, so getPluginTask casts the map lookup to PluginTask. The same casts appear when it walks the plugin info list, when it iterates listeners in notifyListeners, and in the per-type lookup loop. PluginTask stores its CSProto.FamilyStruct in a field called struct behind getStruct and setStruct. That name reveals nothing, and in getPluginTask it shadows nothing useful either. The code reads from FamilyStore.getFamily, so "family" is the obvious name. I'm typing the collections as List<PluginListener> and Map<String, PluginTask>, with diamond constructors. Then every cast on these collections can go, and the compiler checks what previously only a comment or convention guaranteed.

Renaming struct to family in PluginTask changes its public accessors to getFamily and setFamily. So every caller has to move at once. In PluginManager that means getPluginTask's setStruct call and the plugin-info lookup that used getStruct. Other callers probably exist in the package, and I'll search for getStruct before finishing. The plugin prefs accessor is in the same position. getFilePath becomes getPluginPath, so the prefs class itself changes. That touches PluginManager's outdated check, PluginCheckRunnable, DZBDiscoveryFragment's resolveHomeUrl, and the DiscoveryPageTest and PluginTest assertions. In DZBDiscoveryFragment, a local called userId actually holds getGame().getGameId() and is used as a game id for getFamily and the cache key, so I'm renaming it gameId. That fixes a misleading name without changing any value.

The constructor-parameter cleanup in DownloadCallback, DownloadRunnable, PluginCheckRunnable, UntarCallback and part of UpdateCheckCallback is mechanical. Each parameter takes the field's name and the assignment uses this. That's where a slip could silently assign a parameter to itself. With the field name reused, a missing "this." would compile and leave a non-final field at its default, though on a final field such as activity it would fail to compile. So each assignment needs checking. In startDownload, pTaskFinal, gameIdFixed, dirPath and groupIdFixed just re-alias values that go straight into the DownloadCallback constructor. No anonymous class captures them, so I can pass pTask, gameId, pluginDir and groupId directly.

In getPluginIndexPath, the call to getGamePluginPath passes the literal "DataPlugin" while the class already has a dataPluginDir field holding the same string. Using the field keeps the returned path identical, so PluginTest's expectation of a path ending in /wbgl/plugin/game1/DataPlugin/plugin_2005/index.html still holds. The other edits inline temporaries: the index path, the plugin dir string, the StringBuilder result, the alert dialog create-then-show, and new Thread(r).start(). None of these change evaluation order in a way that matters, because each value was used exactly once right after it was computed. UntarCallback also drops an unused android.os.Message import.

I'm deliberately not restructuring anything deeper. The numeric state codes 0 to 4 and the network codes stay as they are, and so does the redundant double getFamily call in getPluginTask's else branch. Swapping the explicit Iterator loops for for-each would also work. I'm keeping the iterator form and only adding type parameters, so the loop shape stays the same and the change stays easy to review. The existing "file == null" check on a freshly constructed File is dead but harmless, and I'm leaving it.

For verification, the compile step catches any missed rename of getStruct or getFilePath. The existing PluginTest still pins the index path and checks that the prefs path equals the opened page. DiscoveryPageTest checks the bundled-then-downloaded discovery page through getPluginPath. Between them they cover getPluginIndexPath, the prefs lookup and the download callback wiring. A useful extra check is that DownloadCallback's fields come out non-default after construction, which would catch a lost this-qualifier.